In the test support helper, the Javadoc for the looper-waiting helper sits on the wrong method. It appears stacked above the comment for the main-screen choreographer pausing method, and waitFor has no doc at all. Readers and IDE tooltips see misleading or missing documentation. Each method should carry its own description.

Right now there are two Javadoc blocks back to back. The first says the method runs the main looper and moves the clock on by 100 ms a round until the condition holds. The second says frames must run only as the clock moves, for tests that show the main screen. Only the block nearest a declaration attaches to it. So the first block is orphaned, and tooling probably ignores it. The method it actually describes, waitFor(BooleanSupplier), is left undocumented, while the method that calls ShadowChoreographer.setPaused(true) keeps only its own comment.

The fix is to move the looper comment down so it sits directly above waitFor. I'm moving it, not rewriting it or merging the two blocks, because each text already describes its own method accurately. Nothing about behaviour changes here, so no test is needed. It is still worth checking that Javadoc generation no longer warns about the stray block.